When a user applies for a seat, the room message sent to alert the host does not get the application into the host's line-up. The host needs to see the request there and be able to approve it, so applying for a seat has to work end to end.

In applyEnterSeatTask, the branch that handles a pending application sends VoiceRoomManager.sendRoomMessage with RequestSeatEventMsg.createFromUserId(targetUserId = userId). The comment there says the message is meant to alert the host. The seat-operations test inserts a RequestRefreshMicEventMsg whose payload is JSON like {"targetUserId":"10002"} and then expects the host to find "同意" in the line-up. That suggests the host side probably reacts to RequestRefreshMicEventMsg and not to the old message type. I still need to check how the host-side handler decodes that payload.

I'll send RequestRefreshMicEventMsg with a payload built by encoding TargetId(userId) through JsonResponseConverter.json. I prefer that to a hand-built string because it keeps the field name in line with the serializer the receiver uses. The old RequestSeatEventMsg import then goes away. The test should pin down that an incoming RequestRefreshMicEventMsg for the applying user makes the application appear for the host, and that approving it puts the user in the requested seat.